Call sites across the app still pass spacing presets as `SpacingPreset.SMALL` and its siblings, while the design system now exposes this as `Indent` from `ru.taltavia.qpay.design.types`. Moving every caller onto `Indent` keeps builds compiling against the current design system and stays consistent with other screens.

In `SearchSectionKt` the search field's spacing is set up as a local `SpacingPreset spacingPreset = SpacingPreset.SMALL`, just before the field background is read from `AppTheme`. The other callers do the same, and they use that type both for `spacingPreset` and for `strokePreset`. The fix is to declare the local as `Indent` with `Indent.SMALL` and to add the `ru.taltavia.qpay.design.types.Indent` import. The value (SMALL) and everything else in the method stay as they are, so layout should not shift.

An alias or a shim kept under the old name could hide the move, but it would leave two names for one concept. Editing each call site directly is clearer. The other files in this sweep map MEDIUM and LARGE in the same way, and the remaining files still need a look. It is worth checking that `Indent` has the constants they need, probably SMALL, MEDIUM and LARGE. Existing UI or screenshot tests for the search section should still pass, with the field spacing unchanged.